The onEllipsis callback in EarlyProjectSelectionItemVH takes parameters named i, b and i1, and its comment explains the behaviour only in those terms. Readers cannot tell what each argument means. The callback should use descriptive names, and its documentation should match, with no change in behaviour.

Right now onEllipsis(int i, boolean b, int i1) returns early when b is false or the title text is null. Otherwise, if the text is longer than i1, it keeps the first length − i1 + 1 characters and appends "...". The javadoc walks through this logic using the bare letters, so it is hard to follow. I'm renaming the parameters to resId, hasEllipsis and ellipsisCount, and rewriting the comment with those names. The worked example stays: 20 characters with a count of 5 keep 16 characters plus "...". The first argument is never read here. The name resId is my best guess from how the callback is probably used, and I'll confirm it against the interface declaration.

This is a rename only. I'm keeping the null checks, the strict greater-than comparison and the substring arithmetic exactly as they are, so that behaviour cannot shift. Matching renames of vague locals are going in elsewhere, for example str becomes authorIds in SearchResultPresenter. A test should pin the existing contract. A 20-character title with count 5 becomes 16 characters plus "...". A title no longer than the count stays unchanged. Passing false leaves the text alone.